In the purchase screen, the code that works out the discount percentage shown in the "off" badge uses single-letter variables (d, a, b). That makes it hard to tell which price is which and how the percentage is derived. Rename these to descriptive names so the calculation reads clearly, and keep the displayed result exactly the same.

The listener takes the one-time purchase offer details of the product at index 1 and of the product at index 0. It parses each getPriceAmountMicros value into a double, then takes the difference over the index-1 price, multiplies by 100 and truncates to an int. The result goes into purchaseBinding.discount followed by "%\n off". The values sit in d, a and b, so a reader cannot tell that d is the index-1 price used as the denominator, a is the index-0 price, and b is the percentage. I'll name them discountMicros, actualMicros and discountPercent, with actualMicros matching the name already used for the detail object it comes from.

This is only a rename. The arithmetic, the int cast, the string format, the requireNonNull calls and the IndexOutOfBoundsException handling stay the same, so edge cases such as a zero denominator behave as they do now. Nothing outside these local variables refers to them. A test, if one is added, should check that given price micros for both products give the same truncated percentage text as before.